Tests that extend the shared base class leak event subscribers from one test to the next. Activities and fragment pages from earlier tests stay registered on the default EventBus and react to later tests' events. Each test should start with a clean event bus so results don't depend on test order.

The reset logic in AppTest tears down the previous DataManager. It cancels its timer and unregisters that DataManager from EventBus.getDefault(). It also stops the old ConnectionManager's request queue and nulls the singletons' static fields. Only the DataManager gets unregistered. The activities and pages started by earlier tests, such as MainActivity and the message box fragments, probably register themselves too and are never unregistered. Those stale subscribers keep receiving posts, which can touch dead views or change shared state.

Hunting down every stale subscriber and unregistering it one by one would be fragile. Instead I reset EventBus's static defaultInstance field to null through the existing field helper. The next getDefault() call then builds a fresh bus with no subscribers. With that reset in place, the explicit unregister of the old DataManager is redundant, so I drop it. A test that starts several pages in sequence and checks that only the live one responds to events would pin this down.